On the word screen, when a user taps two hearts in a row to collect words, a loading spinner can stay on screen after both requests have finished. It covers the word list, so a later tap to un-collect a word does nothing. The spinner should go away once all pending collect requests are done.

The test `tappingAFilledHeartTakesTheWordOutAgain` hearts words 0 and 1, waits for the "收藏成功，可在单词本中查看" toast, and then taps word 0 again, expecting its icon to go back to `ic_word_collect_nor`. With two overlapping requests, the loading popup probably gets shown twice, or a second instance replaces the first and only one is dismissed. A `LoadingPopupView` is then left in the decor view and swallows the next tap. The real fix belongs in the activity or presenter that shows and hides the loading popup. Other files need to change so that overlapping requests share one popup, or keep a count and dismiss it when the last one ends. That is simpler than disabling the hearts while a request runs.

For the test, sleeping longer is not enough, because it would not prove the overlay is gone. I want an explicit check. I cast `screen.window.decorView` to `ViewGroup` and wait until none of its children is a `LoadingPopupView`. Only then does the test tap the heart again, so it fails clearly if a spinner is left behind. That means `openUnit`'s first return value needs to be named `screen`.